The fragment files in the component fragment package import Apollo's ResponseField under a one-letter alias, r. The field tables are then filled with r.forString, r.forFragment and r.Condition.typeCondition. Someone reading or reviewing these files cannot tell what r is without scrolling back to the imports, and a single-letter alias is easy to shadow or confuse. We want every one of these fragments to use the real type name, ResponseField, everywhere it appears. The field definitions, their order, arguments and type conditions must stay exactly as they are today.

Right now ModularCardItemComponentFragment imports com.apollographql.apollo.api.ResponseField as r. Every field table in the class goes through that alias. The top-level fields array has five entries. First comes a plain forString for "__typename". Four forFragment entries follow, each with a typeCondition naming SmallModularCardComponent, SignatureComponent, MacrosAndCounterComponent and ImageGridComponent in that order. The nested As* classes each have a companion fields array of two forString "__typename" entries. Their Fragments classes each hold a single forFragment entry with an empty condition list. All of these are typed as Array<r>.

Nothing is broken at runtime. The problem is readability and consistency. r tells a reader nothing, and it appears dozens of times in one file. The same pattern shows up in PageFooterItemComponentFragment, ModalContainerFooterItemComponentFragment, MutationResultItemComponentFragment and ModalContainerItemComponentFragment, and probably in more fragment files I still need to sweep. The fix has to go through the whole package, not just this one class, or the style will stay mixed.

There is more than one way to do it. I could keep an alias but make it longer, for example RF. That only moves the question, because a reader still has to look up what RF means. I could also import the static factories directly, but forString and forFragment sitting bare in a data class lose the context of what they build, and Condition.typeCondition would still need qualifying. Plain ResponseField with a normal import is what Apollo's own generated style uses and is the least surprising. The lines get longer, which is acceptable. So I replace the aliased import with a normal one and rewrite each r. prefix and each Array<r> to ResponseField.

The edge cases are about keeping semantics identical. I must not touch argument lists. The top-level forString in this class passes null, false, null, while the nested ones pass emptyMap(), false, emptyList(). That difference stays exactly as it is, even though it looks inconsistent. The doc comment above fields says the later entries line up with the four As* properties in order, so the order of typeCondition names must not shift. In other files the shapes vary. One uses Array<r>(n) { ... } initialisers, another a run block building the condition from a local array, and another uses @JvmField-annotated FIELDS with inferred types. Each needs only the name swapped, with the structure left alone. Import order differs between files too. I keep each file's existing order and only drop the "as r".

I also need to check that nothing else in the package refers to r as a type or value. Since the alias is file-local, removing it affects only the file that declares it. A leftover r. anywhere would simply fail to compile, which makes stragglers easy to find. I should also search for any local variable or parameter named r inside these files that the rename might accidentally hit. Every edit should be confined to ResponseField references.

A test should pin down that the field tables are unchanged. For ModularCardItemComponentFragment that means five entries, with entry 0 carrying no type condition and entries 1 to 4 carrying the four type names in the documented order. Each nested companion array should keep its size and "__typename" response names. Parsing a sample response for each of the four component types should still fill exactly the matching As* property and leave the others null, as before.